In P9, pausing and then tapping continue quickly can leave the old countdown running alongside the new one. The display then jumps and the finish logic may fire twice. Resuming should always leave exactly one countdown running, however fast the user taps.

Right now P9 starts a CountDownTimer without keeping any reference to it. The timer only stops itself on its next 100 ms tick, once it sees isPaused or isCanceled. The continue button clears both flags and then builds a fresh timer from timeRemaining. If continue is pressed before the old timer's next tick, that timer finds the flags already cleared and keeps going. Two timers then write timeRemaining and the UI, and both can probably reach their finish handling.

I'll hold the timer in a field. Both the initial start and the resume will assign to it, and resume will cancel whatever is stored before creating the new one. I could have pause call cancel() directly, but that changes how the flags drive stopping. Cancelling the stale timer at resume is the smallest fix for the race. A null check covers a resume before any start. Cancelling a timer that has already stopped or finished does nothing harmful.

The comment saying no reference is kept will need rewording. The other activities that restart timers from timeRemaining get the same field-plus-cancel treatment. A test should pause and then resume within one tick, and confirm that only one timer keeps ticking and the finish runs once.